The interstitial-ad code in AdUtils is harder to read than it should be. The failure callbacks name their AdFailure parameter `staticInterstitialAds`, which says nothing about what it holds. The show path also sets up throwaway locals just to pass them on once. I want this cleaned up so the code says what it means, with the ad-showing, counter-reset and failure-reporting behaviour left exactly as it is.

Both InterstitialCallback instances in AdUtils override onAdFailed with a nullable AdFailure parameter called `staticInterstitialAds`, then pass it to Objects.requireNonNull and call report on the result. The name suggests a collection of ads rather than a failure, which misleads readers. I will rename it to `failure` in both callbacks. That keeps the requireNonNull-then-report behaviour and the comment saying it throws on null. In the loaded-ad branch, the code stores InterstitialShower.getInstance() and holder.interstitialAd in locals, resets adCounter to adCounterLimit, and then calls show. I will inline those into a single show call made after the counter reset. Order barely matters, since getInstance is a singleton lookup and the field read happens after the isLoaded check either way. The ordering relative to the counter reset probably only matters if getInstance had side effects, which still needs a look but seems unlikely.

Once the InterstitialAd local is gone, the import of com.google.android.gms.ads.interstitial.InterstitialAd is only there for that type, so it should be dropped. Holder.interstitialAd is still read, just not named. I considered a wider refactor that pulls the duplicated callback into one helper, but that would go beyond a rename and change structure, so I will keep this to naming only. No behaviour changes, so existing tests should pass as they are. A test could still pin down that a loaded holder triggers show and resets adCounter.